UserListQuery still implements RequestBase through Java-style getter overrides such as getUrl, getParams, getBodyParams and isLoaded, and it uses the project's own Pair2 type. The request contract is moving to Kotlin properties with renamed hooks. This class needs to follow that contract so it keeps compiling and sends the same parameters as before.

Today UserListQuery stores url in a private field and returns it from an overridden getUrl(). It returns the single-valued query params from getParams() and the collection-valued ones from getBodyParams(), and it overrides isLoaded(). The metadata argument is a util.Pair2, but the code only reads .second from it, so Kotlin's standard Pair fits without any other change. I probably also need to check who constructs this query, since those callers will have to pass a Pair. The other request classes are being moved the same way: url becomes an overridden property, params becomes an overridden property with a getter, and the collection hook is now called multiValueParams(). isLoaded no longer belongs to the interface, so it stays as a plain method.

I keep params as a computed getter rather than a stored value. That way the token and limit are still read on every access, just as the old function did. The body logic does not change, so user_ids is still left out when the list is null or empty. A test should pin down the exact maps for null, empty and populated userIds and for metadata, and it should check that url matches the USERS endpoint.